Login and the other screens that read the server's response message no longer build. The shared response model now exposes the message as `Message`, not `message`. MainActivity still reads the old name in its success toast, its status 2/3 error messages and its fallback toast. It needs to build again and show the same server text as before.

In MainActivity the login response handling switches on the status code. For the success case it shows a toast with `login.message` after starting the next screen or the expired-plan dialog. Codes 2 and 3 pass `login.message` to `ErrorMessage`, and any other code shows a toast. A second handler further down uses `login.message` for codes 2 and 3 in the same way. The response model's property is now `Message`, probably so it matches the server's JSON key. Every one of these reads breaks compilation.

I'm keeping the rename and pointing each reference at `Message`, with no alias on the model. The other fragments and activities switch to `Message` the same way, so callers stay consistent. The branching by status code and the toast and `ErrorMessage` calls keep their current behaviour. I still need to check for any leftover `.message` reads on response objects elsewhere. A test should confirm that the server's message text appears for codes 1, 2, 3 and the fallback case.